When a result class can't be built from the API response, for example because it lacks a JSONObject constructor or that constructor throws, subscribers quietly receive null instead of an error. This hides bugs and causes crashes further down. The failure should reach subscribers through onError. Separately, the 10-second timeout currently runs after the switch to the main thread, and it should apply to the network call itself.

Right now the chain does subscribeOn(io), then observeOn(mainThread), then timeout(10s). That means the timeout is placed after the hop to the main thread. I want the timeout right after the upstream network observable so it measures the request itself, with delivery moving to the main thread afterward. So I swap the order of those two operators.

Inside flatMap, reflection builds resultClass from apiResult.data. Each catch (InstantiationException, IllegalAccessException, InvocationTargetException, and the outer NoSuchMethodException) only prints the stack trace. Execution then falls through to Observable.just(data) with data still null. I'll return Observable.error(e) from each catch so the exception reaches onError, and update the comment to say so. For InvocationTargetException, the wrapped cause is what the constructor actually threw. Callers may want getCause(), but passing the wrapper keeps the change small. Callers that relied on getting null may now see onError and should probably be checked. A test should pin down that a result class without a JSONObject constructor, or one whose constructor throws, ends in onError and never in onNext(null).